Activity request codes are bare integers: 4 for the Bluetooth-enable prompt, and other small numbers for photo and calibration flows. Starters and handlers in different classes have to agree on these literals, and comments are needed to explain them. Give each code one shared, named definition.

In VGSearchActivity, onActivityResult skips only the case where requestCode is 4 and resultCode is RESULT_CANCELED. Every other result goes on to super.onActivityResult. No comment there explains that 4 is the cancelled Bluetooth prompt. VGBaseActivity starts that prompt with the same literal 4, so the two classes match only by convention. VGMainActivity repeats the pattern with 5, 6, 7, 10 and 11. I want one shared holder in com.velvinex.util, with Constants.REQUEST_ENABLE_BT for the Bluetooth prompt, and every starter and handler should refer to it. A per-class private constant would still let the classes drift apart, so I am not using one.

In this file I add the import and swap the literal for the constant. The comment then describes the Bluetooth prompt instead of the number. The condition keeps the same shape, so behaviour should only be unchanged if REQUEST_ENABLE_BT still equals 4. The other changed classes need the same substitution. A test should start the enable prompt, cancel it, and check that super.onActivityResult is not called, while every other result still reaches it.